The view-binding class for the download manager's update list item fetches its views through a helper whose name is unclear and does not say what it does, and it imports that helper from an equally unclear package. The other view binders in the app share this problem. I want this binder to bind its seven views through ButterKnife's standard lookup for required, typed views, with every view ID, field description and expected type kept as it is. Binding the update row must work as it does today, and the code should be readable and consistent with the sibling binders.

The constructor of DownloadManagerUpdateBinder$ViewHolder_ViewBinding fills seven fields on the ViewHolder: the CircleImageView icon, the title, version, size and intro TextViews, the DownLoadView action button and the uninstall TextView. Each one comes from c_2.b, imported from butterknife.b, which takes the source view, an R.id, a string such as "field 'itemGameIcon'" and the expected class. The name tells a reader nothing. From the arguments and the existing comment, it is probably a required, typed lookup that fails with the description string when the view is missing.

ButterKnife already provides that operation as Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. So I only swap the import and the call target, and keep every argument exactly as it is. I am not going to write my own findViewById-and-cast. That would lose the descriptive failure message, and it would make this binder differ from the generated-style binders next to it, which are getting the same swap. The lookup stays required: a missing view should still fail at bind time and name the field, not leave a null to crash later. Types matter too. If item_btn_ation is not a DownLoadView in the layout, the typed lookup should raise an error and not hand back a mis-cast view.

The same change is going into the GameRecord, DownloadManagerTask, NormalGame and Kaifu binders, and any other file that still imports butterknife.b.c_2 needs a look. Some of those binders also need an empty unbind() override. For this class I still need to check that its existing unbind() keeps the class satisfying Unbinder. A test should inflate the update item layout, build the binding, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one ID makes binding fail with a message that contains that field's description.